When a payable is refused because the customer code is unknown, a corrected request for the same payable keeps being rejected as "创建应付账单繁忙，请稍后再试" instead of going through. A failed validation should not block the user from immediately raising that payable again.

Right now the method takes the Redis lock with redisMutexService.tryLock, checks isLocked, and only then looks up the customer with findByTenantCodeAndCustomerCode. That lookup and its Validate.notNull run before the try block. When the customer is missing, the exception leaves the method outside the try, so whatever cleanup the try carries never runs. I expect that cleanup is where the lock is released, though I should confirm it. The lock stays held, and the next attempt's tryLock fails. Moving the lookup and the null check inside the try fixes this, and the lock is still taken first. The other option is to validate the customer before locking. That also works, but it reads the customer outside the guarded section, so I prefer to keep all the work under the lock.

The test should send one request with a bogus customer code and check it is refused with "客户信息异常". It should then create the same associatedCode for a real customer and check that payAmount comes back as 10. The second call has to run on another thread. A mutex that is reentrant per thread could let a same-thread retry through and hide the leak.